When a screen spec holds "://" only inside its query string, for example a screen name with an extra whose value is a URL, `open` treats the whole spec as a deep link. It should start the named screen and pass the URL as an extra.

Right now `open` checks `spec.contains("://")` against the whole string before it splits off the query. Any extra whose value is an address, such as `url=https://...`, sends a plain screen spec down the VIEW-intent path. There `resolveActivity` probably finds nothing, or finds the wrong app, so a null dereference follows or the wrong screen opens. The check should look only at the part before the first '?'. I can reuse the existing `name` computation by moving it above the branch and testing `name.contains("://")`. I'd rather do that than write a separate regex or a scheme parse, because the name/query split already defines what counts as the target.

The deep-link branch must still parse the full `spec`, so that a real link keeps its query for the receiving app. The later code uses `name` the same way as before. A test should open a named screen with an extra whose value contains "://" and assert that the right activity starts with that extra intact. Another test should confirm that a real scheme address with a query still resolves through VIEW.